The screens attach test semantics by calling `androidx.compose.ui.semantics.n_2.b`. That name is opaque, so readers cannot tell from the call that it is the standard semantics modifier. Every screen-content lambda should call the semantics modifier by its proper, readable name, and behaviour should stay the same.

In `TasksFragmentContent`, the modifier passed to `TasksListScreen` is built by `n_2.b(Modifier.Companion, false, fragmentSemanticsLambda)`. The remembered lambda and the `false` flag show this is the ordinary `semantics(modifier, mergeDescendants, properties)` helper from `SemanticsModifierKt`. The unclear name hides that, and it has spread across many fragment lambdas. Some carry comments just to explain what the call does. The fix is a direct swap for `SemanticsModifierKt.semantics` with the same three arguments.

I won't wrap it in a local helper or change the flag. Keeping the same receiver, `false` and the remembered block means the composable's slot layout and the packed ints `512, 16` stay valid. The same swap is needed in every other caller, such as the Payslips, Profile, References and Vacations content. Where a file imports `n_2` directly, as `EditReferenceContentLambda` does, I'll swap the import too. Leaving one caller behind would keep the odd name alive. A UI test should confirm the fragment's test tag or other semantics is still found on the tasks list screen.